The view lookups in the Itr fragment's onCreateView still cast each findViewById result explicitly, for example to RecyclerView, LinearLayout and SwipeRefreshLayout. With the generic findViewById these casts are redundant noise and produce lint warnings. They should go, and behaviour must stay unchanged.

In onCreateView, the fragment inflates R.layout.fragment_itr. It then fetches rcitr, nulllayout, notnulllayout and mSwipeRefreshLayout through view.findViewById, casting each result by hand. The View.findViewById in recent SDKs is generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and let the field types drive inference. The same cleanup is going through the sibling screens (Cards, Bankac, Home, Userhistory, EmergencyContactList, Tpalist), and this file should follow that pattern rather than keep its casts.

Runtime behaviour does not change. If a layout id resolves to a view of the wrong type, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast did. A null from a missing id still reaches setColorSchemeResources the same way. This only compiles if the project targets an API level, or uses a support library, where findViewById is generic. That is probably already true, given the other files. No new test is needed: the fragment should still inflate and wire up its views, and a build plus lint pass showing no redundant-cast warnings here is enough.